The runnable that warns the user when the register goes to the background still uses the old shared-state holder and the old logger and notification call names. After the move to the current shared state, it no longer fits. The same log entry, toast and notification should still appear.

Right now `run` logs "Acme Register goes to background" through `App2.logger.logMessage`, tagged with the current activity's class. It then shows a long toast (the literal 1) with `nornefen_cloud_pos_goes_to_background`. It calls `App2.networkClient.getClass()`, probably just as a null check. Last, it posts a notification through `NotificationHelper.show`, titled with `foreground_detection`. Other code already reads `AppState`, and `Util` now imports `logger` statically from `AppState`. So the logger and network client belong there now, and `App2` is stale.

I will do a straight rename and leave the behaviour alone. `AppState.logger.logInfo` replaces the old log call, `AppState.networkClient.getClass()` keeps the same check, and `NotificationHelper.showNotification` replaces `show`. The message text, string resources, toast duration and the unused `Paint` local all stay as they are. I still need to confirm that `logInfo` and `showNotification` exist with these signatures and that nothing else still refers to `App2`. A test should check that one run logs the message with the activity class, shows the toast, and posts a notification with exactly those two strings.